The detail screen's line-count listener exists as two separate types in two packages: the binding and one Kotlin file use the one in `cu`, while `EditTextPlus` uses the one in `listener`. The view model's keyboard listener and the edit text should share one line-count callback type, so the binding can pass one to the other and the code has a single place to look.

Right now the binding implementation declares `vmKeyboardListener` as `cu.LineCountListener`, and one Kotlin file imports the same type. `EditTextPlus` instead imports `listener.LineCountListener`. Two unrelated interfaces with the same simple name means the listener the view model exposes may not be the type the edit text accepts. I'm replacing both with one interface, `app.listener.OnLineCountChangeListener`. It has a single `onLineCountChanged(changed, lineCount)` method that `EditTextPlus` calls on each layout pass, and it documents that listeners filter on `changed` themselves.

In the Kotlin files I import it under the alias `LineCountListener`, so their bodies stay as they are. Java has no import alias, so the binding uses the new name directly for the import and for the `vmKeyboardListener` local. I still need to check that the view model's keyboard listener property and any implementations now use the new type. The old `cu` and `listener` interfaces should probably be removed once nothing refers to them. A test should pin down that the project compiles with the one type. It should also check that a listener set through the binding receives `onLineCountChanged` from `EditTextPlus` with the current line count.